The shared test helper that waits for a condition never lets the app's clock move forward, so anything the app schedules with a delay never runs. Tests that wait on such work just spin until the 10-second timeout and fail. Waiting should let scheduled app time pass.

Right now waitUntil in AppTest calls idle() on the main looper's shadow and then checks the condition, looping until the condition holds or 10 seconds of real time pass. idle() only runs tasks that are already due, and it does not advance the looper clock. Work posted with a delay therefore never becomes due. The new registration flow waits on things like the captcha, the SMS code, and btn_next_step becoming enabled, and some of that probably relies on delayed posts.

I'll switch to idleFor(Duration.ofMillis(50)), which advances the app's clock in small steps and checks the condition after each one. I prefer this to one large jump or running every scheduled task, because timers such as a countdown would fire all at once and could overshoot the state the test wants to see. The timeout stays based on wall time. This needs the java.time.Duration import, and the doc comment should say the clock moves 50 ms at a time. The registration test walking through captcha, SMS and lines pins this behaviour.